The section-divider comments in FieldTest and the other test classes carry "job N:" prefixes, such as "job 12: browse fields". Those numbers refer to an external work list that readers of the tests do not have. The dividers should name only the feature area they cover, so the test files read on their own.

FieldTest groups its tests under three divider comments: "job 12: browse fields", "job 13: publish a field" and "job 14: book and pay, my orders". The numbers add nothing a reader can act on, because nothing in the file defines what a job number is. The descriptive text after the colon already says what each group covers, so I keep that text and drop the "job N:" prefix. The dashes stay as they are, so the divider style still matches.

Renumbering the jobs or linking them to some document would keep a reference that readers cannot follow. Dropping the prefix is the simpler fix. The same prefixes appear in class Javadocs and dividers across WarTest, RaceTest, FriendsTest, RegionTest and AlbumTest, so I reword those the same way. Where a Javadoc named two jobs, I turn it into a plain sentence. These are comment-only edits, so test behaviour does not change and no new test is needed. A search for "job " in the test sources should then find no leftover prefixes.